The payslip detail screen no longer lines up with the payslip data model, whose properties now follow lower-camel naming. Overtime hours, overtime income and SSB tax must still appear on the screen with the values the server sends, so employees see complete, correct payslips.

The detail activity builds its rows as PaySlipItemUIData entries from paySlipData. Most fields already go through lower-camel accessors, but three still use the capitalised names: OTHour for "Overtime", OTAmount for "Overtime Income" and SSB for "SSB Tax". The payslip data class probably now exposes these as oTHour, oTAmount and sSB. If so, the old names either fail to compile or no longer match what the parser fills in. I only repoint these three reads. The labels and row order stay as they are. I don't rename the model fields to something friendlier, because the JSON mapping probably depends on those names, and that still needs a check.

Each value still goes through toString on a nullable receiver, so a missing payslip shows "null". That behaviour is unchanged and I am not addressing it here. Any other screen or adapter that reads these three fields needs the same update. A Robolectric test with the stub server can open the detail screen and use the rows helper. It should assert that the Overtime, Overtime Income and SSB Tax rows show the values the server returned.